The agreement text view in AgreeTextView splits its text across two TextViews. It shows the wrong text in several cases. When the first part has a closing "》" before the last "《", the substring crashes or garbles. The closing bracket and anything after it are cut off. Text with no "《" leaves the first line empty. A null text, or one with no "《" at all, can throw. All text should display correctly and be colored.

Right now the split branch takes text2 = text.substring(0, position). If text2 contains "《", it checks only whether text2 contains "》" anywhere. It then uses lastIndexOf("》") as an exclusive end. If that "》" comes before the last "《", then substring(begion, end) gets end < begion and throws. Even when the order is right, the "》" itself is dropped, and so is everything after it. If text2 has no "《" at all, tv1 is never set. tv2 is only set when text2_ex contains one of the brackets, so plain trailing text keeps whatever it showed before. In the else branch, lastIndexOf("《") can return -1, and substring(0, -1) throws. A null text may also reach that branch; I'd want to confirm what callers pass.

The fix is to treat the bracket pair as a pair only when the last "》" lies after the last "《". The end gets shifted by one so the bracket is included, and the tail after it is rendered in the gray color. Empty-bracket cases fall back to gray for all of text2, and to plain text for text2_ex. For the else branch, I'll guard with text != null. When there is no "《", I'll clamp begion to text.length(), so everything renders gray and the red segment is empty. That is simpler than restructuring the whole method. Tests should cover these cases: a split with "《…》" then trailing text, a "》" before "《", no brackets on either side, an unsplit text without "《", and null.